The single "play" block on the main page's more-function screen is out of step with the rest of the fragment. The local entry it shows comes from a different source than the one the fragment keeps current. Tapping the block skips the normal click path used elsewhere. A web entry's title and icon come from the wrong fields of the web config. The block should show the same local item, title and picture as elsewhere and handle taps the same way.

When the fragment builds its list of MorePlayDisplayInfo items, it puts a web entry for each web config and then puts the local entry in front. That local entry is read from `localConfigs.get(0)`. The fragment also keeps `localPlayItemCache`, which is probably the collection it keeps current for local play items, so the block can show something stale or different. I switch the lookup to `localPlayItemCache.get(0)` and keep the existing null check, so with no cached local item the list still holds only web entries.

In single-block mode, the click listener calls `onPlayItemClick(info)` directly. That bypasses `dispatchPlayClick`, which probably carries the position and whatever reporting or routing other taps get. I call `dispatchPlayClick(0, info)` instead, with index 0 because the single block is the only item shown. I still need to check that `dispatchPlayClick` accepts that position and does the same thing for both local and web types.

For the WEB_CONFIG branch, the title comes from `getDisplayName()` and the icon from `iconUrl`. The web config model's `getTitle()` and `picture` are probably the intended fields for this layout. I change only those reads and leave the title color, subtitle and hidden mark view as they are. A test should check three things: a cached local item lands at index 0, the web block shows the config's title and picture, and a tap goes through `dispatchPlayClick` with position 0.